UiHelpers leans on helpers that belong elsewhere: the image-loader lazy value goes through ComposeHelpers in app.telvarex.ui, and the lifecycle composables rebuild themselves through shared callback and effect classes picked by an integer, whose meaning is hard to follow. findActivity and collectWhenStarted also use activity and lifecycle-state types with unclear names, so callers cannot pass a plain androidx ComponentActivity or Lifecycle.State. I want UiHelpers to stand on its own, with clear dedicated types and standard androidx signatures. Behaviour must not change: same image loader, same lifecycle event handling, same recomposition restarts.

Today lazyValue is built by ComposeHelpers.createUnsafeLazy around a ProviderFactory with kind 0. That ties this file to a UI package it otherwise has nothing to do with. The two event-handler composables set their restart callback to ActionCallback with kind 0 or 1. HandleEvent sets its callback to ComposeCallbackWrapper with kind 0 and builds its DisposableEffect body as A3.p(1, owner, onEvent). Whoever reads the code has to know what every integer selects in each of those classes, and the comments already warn that the kinds have to stay in step with case labels somewhere else. findActivity returns c.l_2 and collectWhenStarted takes c.l_2 with androidx.lifecycle.p.STARTED. It is unclear what those names stand for.

I will build the lazy value directly with kotlin.LazyKt.lazy and LazyThreadSafetyMode.NONE, passing a dedicated provider class that builds the coil ImageLoader. The name "unsafe" suggests the old helper used no synchronisation either, so NONE probably keeps the threading as it was. I should check that before I rely on it. I considered keeping ComposeHelpers and only renaming things, but the goal is to drop that dependency. A plain Kotlin lazy call is as short as the helper and clearer.

For the restart callbacks I want one class, HandlerRestart, that covers this file's three composables. Kinds 0 and 1 map to the two event handlers and kind 2 maps to HandleEvent. One restart class, whose every kind belongs to this file, keeps all the mapping in one place. The alternative is three tiny classes, which would mostly repeat one another. The restart has to go on passing the original changed value and not dirty, as the comment says, so that every restart works dirty out again. Each kind also has to call back into the right method with the same action or onEvent. If two kinds get swapped, the wrong composable re-runs, and it would probably go unnoticed until something recomposes. The effect body becomes LifecycleEventEffect. It adds an observer to the current owner's lifecycle, forwards every event to the latest onEvent, and removes the observer on dispose, which is what A3.p with kind 1 is meant to do. LifecycleEventHandler is now given the action cast to functions.ActionCallback, so its constructor signature has to agree with that cast.

Changing findActivity to return androidx.activity.ComponentActivity alters its public signature. Every caller needs a look, as does any code that depends on the old type's subclasses. The walk stays the same: return the context if it already is the activity, otherwise unwrap ContextWrapper base contexts in turn, and return null when the chain ends in something that is neither. collectWhenStarted now takes a ComponentActivity and Lifecycle.State.STARTED. RepeatWhenStartedJob has to accept those types, and it then calls repeatOnLifecycle on that activity. That job only returns once the activity is destroyed, so nothing else about its timing changes.

Beyond this file, the callers of findActivity and collectWhenStarted must build against the new types. I should check whether ComposeHelpers.createUnsafeLazy, ProviderFactory, ActionCallback, ComposeCallbackWrapper and A3.p are still used anywhere else before anyone removes them. Other users of those classes may still depend on the kinds this file stops using.

A test should check the following. lazyValue hands back the same ImageLoader instance on repeated reads. findActivity finds the activity through several nested ContextWrappers and returns null for a context that is not wrapped and is not an activity. Each restart kind calls back into its own composable with the original argument. The effect removes its observer when the owner changes or the effect leaves composition. collectWhenStarted runs the block at STARTED and cancels it when the lifecycle drops below that state.